Parsing instruction notes still quietly turns any text that isn't JSON into "additional notes." That hides corrupt or unexpected data. Notes should be read strictly as JSON: a null or empty note still gives no notes, and anything malformed should fail visibly instead.

Today `InstructionNotes.fromJson` returns null for null or blank input. It hands everything else to Gson, and if Gson throws a RuntimeException it wraps the raw string as the additional notes. That fallback was meant for text saved before instructions existed. Catching every RuntimeException also swallows genuinely broken JSON, so bad data looks like a user's free-text note. I want to drop the whole guard and the fallback and just return `new Gson().fromJson(json, InstructionNotes.class)`. Gson already returns null for a null string and, as far as I know, for empty input, so the documented "null or empty gives null" contract should hold.

Two edge cases need care. Whitespace-only input was explicitly mapped to null before; Gson probably treats it as empty too, but I should confirm. Malformed or plain text will now throw instead of producing notes. Callers of `fromJson` still need a look, in case any rely on legacy plain-text notes being accepted. A test should pin down null and empty giving null, a `toJson`/`fromJson` round trip keeping instructions and additional notes, and plain text raising an exception.